After the start screen runs for the first time, the stored "first launch" flag should read back as false. Today the preferences dump cannot be used to check this, because getAll fails on boolean values. Reading every stored value as text would let a test confirm the flag.

StartTest checks that a fresh launch starts GetNewsBoxServer and then NewsHelpActivity. It never checks that the app records that the first launch has happened. SharedPreferencesUtil.getAll casts saveInfo.getAll() straight to HashMap<String, String>. FIRST_LUNCHER is stored with putBoolean, so reading that entry as a String throws a ClassCastException. setFirstLunch also ignores its argument and always writes false, so it cannot set the flag back to true. I am making getAll copy each entry through String.valueOf so that booleans and numbers come back as text, and making the setter store the value it is given. UserInfoSharedPreferences.getAll gets the same treatment.

In the test, after the first setup and the two start assertions, I read "FIRST_LUNCHER" from getAll and assert it equals "false". This covers both the text conversion and the fact that a first start records the flag. Which code path in StartActivity writes the flag still needs a look.